Reading a tiling pattern breaks when its Resources entry is an indirect reference that points to an object missing from the file: instead of loading the pattern, reading it fails or may never finish. Damaged or incomplete PDFs like this exist in practice, and one dangling reference should not stop a page from opening. The pattern should load normally and simply have no resources.

When PDFTilingPattern is built from a PDFStream and a page, it reads PaintType, TilingType, BBox, XStep, YStep and Resources from the dictionary. Resources can be a PDFIndirectReference, which is resolved through the document's PDFReader. The resolveReference hook can return null when the object is missing, and the Resources handling probably assumes it gets back a dictionary. It may dereference the null or keep retrying the lookup. I still need to read that path to see which one happens.

I want to treat a reference that resolves to null as if Resources were absent, so resources stays null and the rest of the pattern loads. I am not going to throw or substitute an empty dictionary, because downstream code probably already handles patterns that have no resources. Other code that resolves references for patterns or pages may have the same weakness and needs a look. The test fakes a PDFReader whose resolveReference returns null for any indirect reference and hands in a pattern whose Resources is reference 7 0. It checks that tiling.resources is null, and it wraps construction in assertTimeoutPreemptively with 10 seconds, so a hang fails the test instead of blocking the suite.